In FavoriteActivity's loader task, the result parameter of onPostExecute is named empList, which reads like an employee list and hides what it holds. It should carry a name that says it is a list of HistoryModel entries. Nothing about behaviour should change.

Today onPostExecute in FavoriteActivity takes the loaded ArrayList of HistoryModel under the name empList. It returns early if the weak activity reference is gone or finishing. Otherwise it stores the list in model and, when the list is non-null and non-empty, builds a HistoryListAdapter from it. The name suggests employees, so anyone reading it has to check the type to learn that it holds history entries.

I am renaming the parameter to historyModels. That matches the type, and it matches the constructor parameter of HistoryListAdapter and the same callback in HistoryActivity, which I am renaming the same way. A local rename is enough. The parameter is final and only used inside this method, so every use here, including the model assignment, the null check, the size check and the adapter construction, has to move to the new name. The early return, the empty-list handling and the listener wiring stay as they are. No new test is needed; the existing behaviour for null, empty and non-empty results should simply still hold, and the class must still compile.